In HomeFragment, the Bluetooth and location permission requests are built with the permission library's internal constructor and short, unclear members (g_2, d_2, request.r, request.s, chain.a). Each request method also carries its own copy of the library's background-location handling across Android versions. Because of this the code is hard to read, and the two methods have to be kept in step by hand. The wanted outcome: both requests read through the library's public, named API. Behaviour for the user stays the same, with the same rationale dialog, go-to-settings dialog, dialog texts and result handling.

Right now requestBluetoothPermissions and requestLocationPermissions each turn their permission array into a HashSet. If the set holds ACCESS_BACKGROUND_LOCATION, they sort it three ways. On R and above with target R and above, it is taken out and a needSystemAlertWindow flag is set. On Q it stays in the set. Below Q it moves into a separate needDangerousPermissions set. The code then builds the request object directly with new g_2(hostActivity, null, set, flag, set). The rationale and settings callbacks go in by assigning the fields request.r and request.s, and request.a(...) starts the flow. A comment in the location method even says to keep both branches in step, which tells me the duplication is already a maintenance burden.

What those names mean is unclear. From how they are used, though, they fit PermissionX. The builder takes an activity, a fragment, a permission set, a background-location flag and a special set. The callbacks have the shape of explain-reason-with-before-param and forward-to-settings. Other files in this effort are moving the same way. PictureSelectHelper already imports com.permissionx.guolindev.request.PermissionBuilder and swaps a hand-built constructor plus field assignment for PermissionX.init(...).permissions(...) with onExplainRequestReason and onForwardToSettings. CameraMicPermissionCallback now implements RequestCallback. So I'll make HomeFragment match.

I'm going with PermissionX.init(hostActivity).permissions(list) rather than keeping the constructor with readable names. init/permissions does this background-location version split itself, so keeping my own copy would only hard-code the library's internals in two places, and they could drift apart. The two callbacks become anonymous ExplainReasonCallbackWithBeforeParam and ForwardToSettingsCallback classes. These are passed through onExplainRequestReason and onForwardToSettings, in place of direct field writes. chain.a turns into showRequestReasonDialog on ExplainScope and showForwardToSettingsDialog on ForwardScope. The Chinese messages and the "我已明白" button text stay exactly the same. The final request.a(new d_2()) becomes request.request(new RequestCallback()), and the onResult bodies stay as they are. I'll keep the comment that says the explain text is shown before a refused permission is asked again.

Edge cases. First, I need to confirm that the library's own background-location handling matches the removed branches, so that R-and-above devices targeting R still go through the special flow. Second, the library probably builds its set from the list, so duplicate entries still collapse. Third, getActivity() can be null if the fragment is detached, and this is true both before and after. PermissionX.init takes a FragmentActivity just like the old constructor did, so I'm not adding or removing any null risk here. Fourth, callbacks must be registered before request(), since request starts the flow at once. I'll keep that order.

After this, HomeFragment should no longer use Set, HashSet, Manifest or Build in these methods. Those imports should be checked and removed if nothing else in the file needs them. The g.t.a imports are replaced by the PermissionX imports. Any other caller of the g_2 constructor in the project still needs a look, though several are already being moved over.

A test should check what the user sees. Denying Bluetooth once shows the rationale with the Bluetooth text. Permanently denying shows the settings dialog with its text. A full grant reaches checkBluetooth(). The location request should act the same way with its own text. It is also worth running on a Q device and on an R-and-above device when the list includes background location, to confirm that behaviour is unchanged.